On the product edit screen, if I tick "是否下架" (take off shelf) and the save is refused, for example because the commission is too high, then untick the box and save again with a valid commission, the product is still taken off the shelf. Once the box is unticked, a later save must leave the product's shelf status as it was.

In the save handler of ProductManageDetailActivity, `status` is set only inside the branch for a ticked shelf box. There it flips the product's current status: 1 becomes 0, 0 becomes 1, anything else becomes null. When the box is not ticked, nothing assigns `status`. It is probably a field, or declared outside the handler, so it keeps whatever the last attempt left in it. A refused save with the box ticked leaves the flipped value behind. The next save, with the box unticked, still passes that value to `productTop`. The fix is an else branch that sets `status` to null, so an unticked box always means "don't change the status". I'd rather do this than only clear `status` when a request fails, because the flip should depend only on the checkbox state at the moment of saving.

The test logs in as store and opens "真丝印花连衣裙". It enters 200 in the 佣金 row, ticks the box and saves, then checks that the detail screen is still on top. Then it unticks the box, scrolls back to the top, enters 10 and saves. It asserts that the list screen is back and that product 5001 still has status 1.